In the cutout editor, picking a photo from the cutout shop does nothing. The shop returns with the chosen photo and background, but the editor drops the result, so the user never gets the AI cutout of that photo placed on the background they picked. What should happen: the pick opens the AI cutout on the chosen photo, and saving there lands in the background editor with the selected background already applied. It should match its title, position and ratio. Only the cutout editor should do this.

In PhotoEditorActivity.onActivityResult, a REQUEST_SHOP result from the cutout shop is not handled, so the shop's reply is thrown away. In the cutout editor, the shop button already launches the cutout ShopActivity, and that activity reads its request code from "key_shop_request_code". The shop returns the picked photo path in "key_shop_image_uri". Alongside it come the background's file name, title, stencil position and "key_radio_size". I need a branch for REQUEST_SHOP with RESULT_OK, non-null data, and editorType == EditorType.Cutout, so that other editor types that share REQUEST_SHOP keep their current behaviour.

The branch should start AiCutoutLibraryActivity directly rather than route through the editor's own cutout view. That activity's save step is what opens the background editor. I'll forward the photo path as "imagePath" and pass the file name and title through under the same keys. The position defaults to 0. The ratio is renamed to "key_background_radio" with a 0.5625f fallback if the shop leaves it out. I'll also set "key_background_default_set_background" to true so the background gets applied, not just offered. I'm assuming AiCutoutLibraryActivity reads exactly these extra names, and that still needs a check against that activity.

The test opens the editor with type "cutout", clicks editor_shop, and feeds back an OK result with every shop extra set to a distinct value. It then asserts that the next started activity is AiCutoutLibraryActivity. It also checks that each extra arrives under its expected name, especially the ratio rename and the default-set-background flag.